Streaming audio through AudioPlayer misbehaves when packets arrive faster than they finish playing. Each packet starts its own playback thread, and these can run at once and write to the same track in any order. On older Android versions a partial write resends the whole buffer from the start, so audio repeats. A write error ends a thread silently, so the listener never hears how much was played. A finishing thread can also clear the player's reference to a newer one. Packets should play in order, once each, and every packet should report completion.

Right now every incoming packet creates a new PlaybackThread and starts it at once, overwriting player.playbackThread. Nothing orders these threads, so two can write into audioTrack at the same time and their bytes interleave. When a thread finishes it sets player.playbackThread to null without checks, which can wipe out the reference to a later thread still running. The pre-23 branch calls audioTrack.write(data, 0, data.length) on every pass of the loop even though length counts down, so after a short write it writes the start of the buffer again. A write exception returns straight out of run, skipping the CompletionNotifier post.

I'll chain the threads instead of adding a queue or a single long-lived worker. Each new thread holds the one that came before it and joins it at the start of run, so writes happen in arrival order while the current one-thread-per-packet design stays. If the join is interrupted, I restore the interrupt flag and carry on instead of dropping the packet. I clear the previous link once the join is done, so a long run of packets doesn't keep a chain of finished threads reachable. The old-API write uses offset data.length - length and count length, the same as the remaining-bytes logic. The exception path breaks out of the loop, so the listener still gets the partial total. At the end I clear playbackThread only when it still points to this thread.

Tests should check that several packets sent quickly play in order and each one reports completion. A short write on the old path must continue from the right offset. An exception must still report the bytes written so far. The player's current thread reference must survive an older thread finishing.